The API client has its own private helper that reads an optional string from a reply, returning nothing when the field is missing or JSON null. The chat package already has a shared JSON helper for this job, so there are two copies of the same rule that could drift apart. I want the client to use the shared one, so approvals, user messages and agent messages treat missing or null fields exactly like the rest of the app.

Today ApiClient reads nullable fields through a private static text(object, name). It returns null when object.isNull(name) is true, which covers both an absent key and an explicit JSON null. Otherwise it returns optString(name). It is used for an approval's "thread" and "alwaysLabel", a user message's "from", and an agent message's "error". The app.chat package has Json.stringOrNull for the same purpose. Keeping a local copy means two places define what "no value" means for reply fields. I will import app.chat.Json, switch those four call sites, and delete text, since nothing else in the client should need it.

The thing to watch is that the argument order is reversed: stringOrNull takes the name first and the object second, so each call must be swapped rather than renamed. I still need to check that stringOrNull treats a missing key and a JSON null the same way text does. I also need to check that it keeps an empty string as "" instead of turning it into null. A difference there would change what User, Agent and Approval receive, for example whether an empty "error" counts as an error. A test should feed replies where these fields are absent, explicitly null, empty, and set. It should confirm that the first two give null and the last two come through unchanged, for approvals and for both message types.